The path field with a browse button is only a stub. Its constructor and every method throw UnsupportedOperationException, so any dialog that builds one fails as soon as it opens. This blocks the batch-fit screens that need the user to pick a configuration file, a profile or an output folder. The field should show an optional label, a text box prefilled from the chooser's initial file, and a browse button that opens the right kind of dialog: open, save or directory. It should also keep a list of recent paths. Choosing a path with the button, or typing one and pressing Enter, should notify the owner.

At present FileChooserField is an HBox whose constructor, setOnFileChosen, getPath, getRecentPaths and getTextField all throw. Nothing can use it. I want one TextField and one ObservableList of paths held as fields, so the getters can return them directly. The layout is an optional Label, then the field set to grow horizontally, then a "Browse..." button, all left-centred with a small gap. If the builder has an initial file, it prefills the text.

For the notification, I attach the handler to the text field's onAction rather than adding a separate callback. That way Enter in the field and a browse selection go through one path: after the dialog returns a path, I set the text and fire an ActionEvent on the field. The cost is that setOnFileChosen replaces whatever onAction the field had, but it owns the field, so that is acceptable.

The browse dialog itself belongs in FileChooserBuilder, which needs a getInitialFile accessor and a choose(start, save, directory) method. That method picks a DirectoryChooser or a FileChooser, uses the start path's folder as the initial directory when it exists, and runs the dialog on the FX thread. The field passes the current path as the start point. If that is empty, it passes the first recent path, or null when there are none. Mode maps onto the save and directory flags. getPath returns null for null or blank text and otherwise trims before calling Path.of. Text that is not a valid path will still throw from Path.of. I note that rather than hide it.

Tests should check several things. A label of null adds no Label. The initial file appears in the text. getPath is null for whitespace and trimmed otherwise. Pressing Enter calls the handler set through setOnFileChosen. A cancelled dialog, where choose returns null, leaves the text unchanged and fires nothing.